ProxyClient's shared instance is reached in several different ways across the codebase. The YouTube addon calls `ProxyClient.instance()`, while other callers use `ProxyClient.holder.getInstance()` or `ProxyClient.Companion.getInstance()`. Byte-to-text decoding helpers are also referenced through several unrelated names. This makes the code hard to read and brittle whenever the client's accessor changes.

Every caller, Kotlin and Java alike, should reach the proxy client through the single `ProxyClient.getInstance()` entry point and use the shared UTF-16/UTF-8 decoding helpers. Request behaviour must not change.

In this addon, every network path gets its client through `ProxyClient.instance()`. Three places build a JSON body, set `useDoh` to false, call `createProxy(options).postBody(...)` and then `execute()`. One place builds a proxy to fetch a channel page using a desktop Chrome User-Agent. Another does a `postBody` call inside a nested block. Each successful response is read as bytes into a nullable `strContent`. Other callers reach the same singleton differently: `PlaySourceResolver` goes through `ProxyClient.holder.getInstance()`, while the Java `PlugflixAddon` and `SboxCallJava` go through `ProxyClient.Companion.getInstance()`. So the problem is not in any single request. The access point has several spellings, and the Kotlin-only `instance()` form is probably the one that drifts out of step when the client class is reworked.

I want one form, `ProxyClient.getInstance()`. It reads the same from Kotlin and from Java, so the Java callers can drop `Companion` in the same sweep. I could keep `instance()` as an alias for this file, but that would preserve exactly the inconsistency I'm removing, and an alias invites new code to pick either spelling again. For the same reason, `SboxNative` calls in the Java addon move to the direct `getInstance()` form. The old decoder references across the other files (`a0.d_2.T`, `xa.c0_2.D`, `CoroutineUtils.decodeBytes`, `StringCodec.decode`) become `CoroutineUtils.forceUTF16` and `forceUTF8`.

This file imports `forceUTF16` and `forceUTF8` from the `CoroutineUtils` companion so its own byte-decoding fallbacks can use the shared helpers like the other callers. I still need to check where the `strContent` decoding in this file calls them. If nothing does, the imports are unused and should go. Everything around each call stays as it is: the same `useDoh` false option, the same URLs, headers and request bodies, and the same `isSuccessful()` check before reading `getContent()!!.bytes()`. The change is purely about how the singleton is obtained, so it must be the same object `instance()` returned. I'll confirm `getInstance()` returns the one shared instance and is callable statically from Java. I also need to sweep the files not touched here for any remaining `instance()`, `holder` or `Companion` access, or the build breaks.

A test should pin down that `ProxyClient.getInstance()` returns the same instance on repeated calls. It should also check that a proxy created with `useDoh` false from this addon still posts the body and hands back the response bytes unchanged. For the decoding chain, a test should feed in bytes where the UTF-16 attempt throws and check that the UTF-8 fallback result is used.